The lambda used to close the plan screen's titled section, and reused by the splash screen, should accept any plain no-argument callback instead of one particular callback class. Screens could then hand over their existing click handlers without being tied to that class.

In the plan views, the second TitledSection's content is built by passing the `onDevice` object straight into `CloseLambda`. The splash screen does the same with `onClickCallback` when it sets `endRestartGroup.block`. Both call sites hand over the caller's own callback object, so `CloseLambda` is probably bound to that callback's concrete type. I am loosening its constructor parameter to a general functional type, and then those direct hand-offs probably no longer type-check.

Rather than making each caller's type implement the new interface, I adapt at the call sites with a method reference, `onDevice::invoke` and `onClickCallback::invoke`. Behaviour stays the same: invoking the lambda still calls the original callback's `invoke`. The composable key -1631959045 and the group flags stay as they are. One change in behaviour to note is that a bound method reference evaluates its receiver right away, so a null callback now fails at construction rather than when invoked. Every other `CloseLambda` construction site needs the same look. A test should check that triggering the close content still fires the original callback exactly once.